The About screen in settings has a visible bug: tapping the changelog entry opens a dialog titled "Open source licenses" instead of "Changelog". The settings fragments also still compile against the old shared base fragment, launcher helper and dialog classes, which have since moved or been replaced. They need to follow the current ones. Links from the About screen (beta program, translation, community, privacy policy) should open in an in-app browser tab rather than leaving the app. Dialogs should still be shown only when the activity can safely display them.

In AboutSettingsFragment, onPreferenceClick handles the licenses and changelog preferences the same way. Each builds a WebView that loads a bundled HTML asset, wraps it in an AppDialog.Builder with a title and an OK button, and passes it to MenuUtils.showDialog. The changelog branch was clearly copied from the licenses branch, and its title was never changed, so it still uses R.string.open_source_licenses. That is the user-facing bug, and the fix is to use R.string.changelog there. The four link preferences all call ActivityLauncher.openUrl, which sends the user out to an external browser.

The larger part of the work is moving every settings fragment onto the current shared infrastructure. The base class now comes from app.ui.fragment.BasePreferenceFragment instead of app.media.settings, and its abstract hook is bindPreferences rather than setupPreferences. That means each subclass's override has to be renamed, or it will not compile. The override keeps its single PreferenceScreen parameter. ActivityLauncher now comes from app.prompt, and I plan to use its openCustomTab so links stay inside the app. For dialogs I am dropping the in-house AppDialog wrapper for MaterialDialog.Builder. It takes the same calls I already use: title, customView with the WebView and no wrapping scroll, and positiveText. The result goes through MenuUtils.showDialogSafely, which is probably meant to guard against showing a dialog on a finishing or saved-state activity. I am not writing a local guard, because that check belongs in one shared place.

The same sweep applies to the other settings fragments. DisplaySettingsFragment, RemoteSettingsFragment, HeadsetSettingsFragment and AudioSettingsFragment need the new import and the renamed hook. DisplaySettingsFragment also switches to MenuUtils.showFragmentSafely. The fragments that read the pro flag need the renamed AppSettings accessor isProVersion. MetaDataSettingsFragment moves from BackgroundTask to the platform AsyncTask and from ImageCacheManager to ArtworkCache's clear methods. AudioSettingsFragment's fragment transaction uses unclear single-letter method names, and those become the standard beginTransaction, replace, addToBackStack and commit calls. Any fragment I miss will fail to compile against the new base class, so the build is the check that nothing was skipped.

A test should check that the changelog preference opens a dialog titled with the changelog string, not the licenses string, and that the licenses dialog keeps its own title. It should also check that each link preference opens the expected URL, including the beta URL built from the package name. Finally, it should check that bindPreferences still registers the click listeners, because a hook that never gets called would leave every preference dead with no error.